The poetry part selection popup uses calls that the BasePopupWindow library does not expose under those names: `f()`, `d(...)`, `p()`, `adapter.j()` and `layoutManager.j3(...)`. Because of this it does not build against the library's public API, and its layout may never get attached. The popup should inflate its list and confirm button, refresh when parts are set, and close after a part is confirmed, all through the library's documented methods.

Right now PopupPoetrySelectionView marks `onCreateContentView` with @Override. Inside it, it inflates with `d(...)`, builds the LinearLayoutManager from `p()`, and sets orientation with `j3`. The confirm handler dismisses with `f()`, and `setParts` refreshes the adapter with `j()`. Most likely none of these names exist on the BasePopupWindow or RecyclerView versions we compile against. The plan is to map each one to its readable counterpart: `createPopupById`, `getContext()`, `setOrientation`, `dismiss()` and `notifyDataSetChanged()`.

Keeping @Override would tie the build to a hook the library may not call. Instead I'll drop the annotation and have the constructor call `setContentView(onCreateContentView())` itself. Other popups such as PopupTodayCoupon, PopupFeedbackView and MembershipSharePopupView are getting the same change, so they all stay consistent.

One edge case is ordering. `parts` and `adapter` are assigned inside `onCreateContentView`, so `setParts` is only valid once the constructor finishes, and it now always does. A test should check three things:
- constructing the popup inflates the list and the confirm button;
- `setParts` updates the adapter's items;
- confirming calls the listener with the chosen part and then dismisses the popup.